The music playback service misbehaves in several ways. A song meant to load paused sometimes starts playing anyway when the player is slow to prepare. The seek bar jumps or goes negative on longer tracks. Each new start request rebuilds the player and leaks the old one. A track with no artwork shows the previous track's cover. Next-song logic ignores the list actually playing. Stopping the service leaves the player, timers, audio focus, media session and audio effects alive. Playback should behave correctly, and all resources should be freed when the service stops.

The paused-load path is the most visible bug. When `delayPlay` is 1, the service calls `prepareAsync` and then posts `pausePlayback()` 500 ms later on `delayHandler`. If preparation takes longer than that, the pause runs before anything is playing. `onPrepared` then starts the song anyway. I want the pause to follow preparation instead of a guess about timing. I'll keep a `pauseWhenPrepared` field that is set whenever `delayPlay` is 1. `onPrepared` checks it after `notifyPlayerState(29)` and the notification update, then clears it and pauses. The delayed runnable stays, but it only pauses once `onPrepared` has cleared the flag. That way an early tick can't act on an unprepared player, and pausing twice does no harm. Every load resets the flag, so a normal play never inherits a stale pause.

The seek bar callback computes `mCurrentPosition * 10000 / getS_duration()` in int arithmetic. The product passes the int range once the position goes beyond roughly 214 seconds, which explains the bad values on longer tracks. Doing the multiply as a long and casting the quotient back to int fixes it. The quotient is at most about 10000, so it fits.

`onStartCommand` calls `initPlayer()` every time, and `initPlayer` simply assigns a new `MediaPlayer`. Any repeated start intent therefore leaks the native player that was already running. It also re-registers the receivers and the session setup below. I'll run `initPlayer` only when `mediaPlayer` or `mainHandler` is null, and have `initPlayer` release any existing player first. Once the notification channel exists, I'll return `START_NOT_STICKY` early when `mediaSession` is already set. That skips the receiver registration and session creation that follow. I still need to check that nothing in that skipped tail has to run again on later starts. Probably nothing does, since it is all one-time wiring.

In the metadata routine, `albumArt` is a field that is only assigned on success. When a file has no embedded picture, or the retriever throws, the old bitmap survives and the `albumArt != null` branch shows the previous track's cover. I'll clear it before the lookup. The catch path also skipped `mediaRetriever.release()`, so I'll release there inside its own guard.

The next-index logic always deserializes "suffle_song_list" from preferences. That list can drift from `songList`, which is what the service actually plays and what the seek code indexes into. I'll prefer `songList` when it is non-null and keep the stored list as the fallback, updating the doc comment to match. In the completion branch that reports state 30 and does not advance, `curruntSongPosition` was set to `songIndex`. I'll set it to `songIndex + 1` so the recorded position points past the finished song.

Teardown currently only pauses the player before `stopForeground`. I'll release and null `mediaPlayer` and clear pending `delayHandler` callbacks, including a pending delayed pause. I'll also cancel `seekTimer`, abandon audio focus, and deactivate the session through its `f(null, null)` and `e(false)` calls. Those names are unclear, so I want to confirm they clear the callback and set the session inactive. The static reverb, bass boost and equalizer in `AudioEffectState` get released and nulled. Other code may still touch `mediaPlayer` after teardown, and that needs a look for null checks. Tests should pin down several things: a delayed-prepare load stays paused, the seek value stays in range for a long position, repeated start commands keep a single player, a track with no art clears the cover, and next-index results follow `songList`.